The validation-code picture view keeps its loading spinner in a field named `pro`, which says nothing about what it holds. The class is otherwise easy to follow, but anyone reading the refresh, result-handling or touch-refresh code has to stop and check what `pro` is. The same vague naming shows up elsewhere in the payment screens and list adapter. The field should have a descriptive name, with every place that reads it still working. The spinner's visible behaviour must not change at all.

The view builds a small `ProgressBar` in its constructor, centres it inside an inner layout, and stores it in the package-private field `pro`. `refresh()` makes it visible before asking `PluginRequester` for a new code. `setPic` hides it in both branches, showing either the returned drawable or the error resource. The touch listener reads `pic.pro.getVisibility()` on finger up and ignores the tap while the spinner is showing, which is what keeps requests from overlapping. The only problem is the name: `pro` could mean many things, and the listener's visibility check reads as cryptic.

I'll rename the field to `progressBar` and update every use: the constructor's creation and `addView` call, `refresh`, both branches of `setPic`, and the check in `TouchRefreshListener`. I could hide the field behind an accessor or an `isLoading()` method. That would change the class's shape, though, and the listener already reaches into the view directly and calls `getThis()`, so a plain rename keeps the change narrow. Since the field is package-private, other classes in the package might reference it too; I'll search the project for `.pro` usages before finishing. In the same pass I'm giving clearer names to a few local variables in the SMS-code screens and to the id array in `IconListAdapter`. None of those change behaviour.

Nothing functional should move, so a test should pin down three things. The spinner is visible right after `refresh()`. It is gone after `setPic` with either a drawable or null. A finger-up while the spinner is visible does not trigger another refresh.